The charge input screens cannot yet render the bank amount input. That component needs a focus requester for the amount field that survives recomposition, and it needs a format for the bank input header. Both should come from the base charge input fragment so that every subclass gets them.

BaseChargeInputFragment currently holds only the view model hook, an AppApi instance, screen plumbing and a companion with ONE_HUNDRED_THOUSAND and navigateToResult. AppUtils2.BankAmountInput wants a FocusRequester for its amount field (the unitHolder). It also wants a Format2 for the header model, BankHeaderModel. I'll make the FocusRequester a property of the fragment. Creating it inside composition without remembering it would produce a new requester on every recomposition, and focus requests would then break. Format2 holds no state, so one instance in the companion as SHARED_HELPER serves every fragment. The names listeners and SHARED_HELPER are unclear, so each gets a short doc comment that says what it is.

The input also has a slot that is shown while the keyboard is hidden. That slot goes through the R8 lambda group f_2 as id 16. f_2's scope parameter has to widen from RowScope to Any?, and for id 16 it draws nothing. A test should confirm that focus survives recomposition and that id 16 renders empty while id 18 is unchanged.